Opening the real-instance dialog for a connected instance whose node has no stored user name does not work. The dialog still expects connection keys to be split on '#', but the keys are now joined with "jdbc:xugu://", as LoginDialog builds them. The dialog should again find the matching connection, recover the user name and show it, the same way the login-management panel does.

In ShowRealInstanceDialog, when RINode.isConnect() is true and RINode.getUser() is empty, the code scans Application.getConnections() keys. It takes the text before the first '#' and compares it with the parent node. It takes the text between the first and last '#' and compares it with the instance name, trimmed and case-insensitive. Keys are now joined with "jdbc:xugu://", so a key probably has no '#' at all. indexOf then returns -1, and substring(0, -1) throws before any match can happen. That leaves the dialog unable to recover the user.

I split on "jdbc:xugu://" in the same way RealLoginManagePanel, DeleteAction and RenameVirtualInstanceDialog are being moved to. I compare the part before the first occurrence with the parent. For the instance name I take the text starting 12 characters after the first occurrence and ending 12 characters before the last one, with the same expression as the panel so both places agree on one key layout. A key without the separator would still make substring throw, so that stays a risk. The comment needs rewording to match. A test should open the dialog for a connected instance whose node has an empty user, and check that the user from the connection key appears.